The list load types are written as bare integers (0, 1, 2) in OptionFundModel's page switch. Readers have to guess what each number means, and the numbers can drift from the base list code's meaning. The switch should use the shared named load types without changing any paging behaviour.

Right now OptionFundModel switches on literal 0, 1 and 2. Cases 0 and 1 both reset currentPage to 1, case 2 increments it, and any other value keeps the current page. Other list models and presenters compare against the same magic numbers. The fragment and activity also call loadFundList or loadData with a literal 1. The meaning lives only in comments. I'll switch the cases over to BaseListViewModel's LOAD_FIRST, LOAD_REFRESH and LOAD_MORE. That means importing the class here. I'm assuming those constants are compile-time ints equal to 0, 1 and 2, so they work as case labels and the behaviour stays the same. I still need to check their definitions.

I'd rather reference the base class's constants than declare local copies, because local copies would let the values drift again. The same substitution has to go into the related presenters, the other list models, the fragment and the activity. A test should pin down that first, refresh, more, more produce pages 1, 1, 2, 3, and that an unknown type leaves the page unchanged.